The heavy-drain service never warns about a memory-heavy app that it only sees through a running task. Such apps are never added to the running-apps list, so no notification appears. An app whose icon is not a bitmap would also crash the service when it builds the alert. Such an app should get the usual notification with id 3, and tapping it should open that package's app-details page. The notification should simply have no large icon.

In the task branch of Heavy_drainService, once a task's top activity passes the check that sets gol to 1, the item is added to Utils.runningApps_list only if the list already contains it. That condition is backwards. Starting from an empty list, a task-only app is never added, so nothing ever reaches the notification code. I want to add the item when it is not yet present. I'll check membership with Utils.contain against the package names rather than with contains on the item. The item object is probably built fresh on each pass, so object equality would likely let duplicates through. I still need to confirm that contain returns 1 on a match. The notification code has a second problem. It casts the icon of the entry at index 0 straight to BitmapDrawable, which throws for a vector or adaptive icon and for a null icon. I'll take the bitmap only when the icon is a BitmapDrawable and otherwise leave the large icon null.

Both PendingIntents pass only FLAG_CANCEL_CURRENT. Newer Android versions probably reject a PendingIntent that does not state its mutability, so I'll add FLAG_IMMUTABLE to both. The test should clear the shared list and give an installed app half of the service's total memory. The app should be visible only through its task. After startCommand, the test checks that notification 3's content intent carries "package:" plus that package and that the large icon is null.